The data-binding implementation classes in the module identify variables and observable properties by bare integers. viewCtrl is 935, and the view-model fields are literals such as startTime 860 and endTime 255, with 0 meaning all properties. These numbers have to match the project's generated id table. Whenever a bindable property is added or renamed, that table is renumbered and the literals quietly point at the wrong fields, so views stop refreshing. These bindings should stay correct across such changes, and it should be clear from reading each check which property it refers to.

Right now setVariable in this binding accepts the viewCtrl controller only when variableId equals 935. setViewCtrl sets dirty bit 0x2 and notifies with that same 935. onChangeViewCtrlMtoDataVm maps field ids to dirty bits: 0 goes to 0x1, 860 to 0x4, 255 to 0x8, and 1009, 1001, 1004, 1082 and 1084 go to 0x10 through 0x100. Each branch returns true. Nothing in the file connects those numbers to property names, so whether 1009 really means xszhl can't be checked by reading it.

The cause is that the ids come from the project's generated BR class. BR assigns values in order over every bindable name in the module. Adding one property elsewhere, for example something alphabetically before "startTime", shifts the values. The hand-kept literals then no longer match what notifyPropertyChanged sends from MtoDataVm. I could renumber the literals to the current table, but that only fixes today's values and breaks again on the next change. Referring to BR.viewCtrl, BR.startTime, BR.endTime, BR.xszhl, BR.xmlxl, BR.xmzbl, BR.zbfel, BR.zbzhl and BR._all keeps the code right by construction, and each branch now names its property. That requires importing com.m768626281.omo.BR next to R. These ids are compile-time constants in the same module, so each comparison still reads a constant rather than computing anything at runtime.

The same fix applies to every binding implementation that hardcodes ids, not just this one. The MtoDateFrament3, SubRcAct and AddVisitAct bindings use the same viewCtrl, startTime and endTime numbers plus their own fields such as tjxss, time, bumen and liyou. Each needs the BR import. The header checks in SubRcAct and AddVisitAct that test fieldId 0 should use BR._all too. The dirty-bit masks and the fallback for unknown ids stay as they are. Before relying on it, I need to confirm that every name I reference exists as a bindable property in the view models, or it won't compile. The comments in setVariable that still quote 935 will be out of date afterwards and are worth a look.

A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that changing each MtoDataVm property, including a whole-object change via BR._all, updates its bound TextView.